When a download cannot start because there is no cache, the key is empty, the file is already on disk, or the device is offline, the service still shows its download foreground notification. That notification then stays up with nothing running. It should appear only while a download is actually in progress.

Right now startDownload calls showForegroundNotification just after the isPendingDownload check. That is before the checks for a null cache, an empty key, a file already on disk, and connectivity. Every early return after that point leaves a notification that was shown and counted, with no download whose end would lower the count again. So it lingers. I could lower the count on each of those early returns, but that repeats the undo at every exit, and any new exit would bring the bug back. It is simpler to show the notification only after ConnectivityChecker.isConnected passes, right before the request is queued. Then each count is tied to a request that will later finish.

The pending-key early return never showed a notification, and it still won't. The comment above the method also has to change to describe the new behaviour. In the test that leaves CacheState.NONE and no file, I'll assert that shadowOf(cache).getLastForegroundNotification() is null.